Every test that starts a screen through the test host's launch helper has to cast the result back to the activity class it already passed in, as in "(MobileRecharge) Host.launch(MobileRecharge.class, intent)". The cast repeats the type, clutters the recharge, DTH, biller, home and hotel tests, and hides mistakes until run time. Launching an activity by its class should give back that same type directly, with no cast.

Today Host.launch is called with a Class and either an Intent or a Bundle, and the tests cast what comes back to that same class: MobileRecharge and DTHRecharge in the recharge flows, BillPaymentBoard inside chooseBiller, MainContainer in the home test, HotelDetailActivity and HotelFindActivity in the hotel tests. Since a cast is needed, launch probably returns a general activity type and not the type of its class argument. The fix belongs in Host.launch: give it a type parameter bounded by the activity base type and have it return that type for both the Intent and the Bundle overloads. This needs a look in Host. A typed wrapper per screen would only spread the problem, and keeping the casts leaves the mismatch hidden until run time.

Once launch is generic, each call site drops its cast and assigns straight to the declared type. Calls like the one in HomeTest that pass "(Bundle) null" still need that cast so the overload is clear. Other callers that still cast will keep compiling, with at most a redundant-cast warning, so I can clean them up as I find them. The behaviour of each test stays the same: the same intents are launched and the same waits and assertions run, so the existing tests passing is the check. The real gain is that the compiler now rejects a launch whose result is assigned to the wrong activity type.